The password screen file no longer builds cleanly. Its state type is now `DorneVikUiState` in `dornevik`, so the old `PasswordScreenState` import must go. It also uses experimental Material 3 APIs without opting in. Other code in the `screen` package needs to call the username form, which is private to this file. The file should compile and the form should be reachable within the module.

Right now the file imports `dornevik.PasswordScreenState`, while the state now lives under `DorneVikUiState`. Rather than rename every use in the file, I'll import `DorneVikUiState` under the alias `PasswordScreenState`. That keeps signatures like `UsernameForm(state: PasswordScreenState, …)` unchanged. A companion file in `screen` still imports `dornevik.PasswordScreenState` for its wrapper, so I still need to check that both names resolve to the same type. Otherwise the wrapper's call into `UsernameForm` won't type-check.

That wrapper calls `UsernameForm(state, actions, modifier)` from another file, so the form has to go from private to internal. Internal still keeps it inside the module, whereas public would expose more than is needed. The file touches experimental Material 3 components such as the Tab row, so I'll add one file-level `@OptIn(ExperimentalMaterial3Api::class)` instead of annotating each composable. A test should confirm that the wrapper, driven with a composer and `changed` flags, renders the username form from the given state.